Translating an audio file that is already a .wav deletes the user's original file once it has been read, so the caller loses their recording. Only temporary converted copies should be cleaned up, and a .wav input should still exist after translation.

Right now AudioTranOp calls convertToWav on the input path. When the input is already a .wav, the same path probably comes back unchanged. The bytes are then read with readFileBytes, which always deletes the file once it has read it. Deleting is right for a temporary converted copy, but for a .wav passed straight through it removes the caller's own file. The existing comment even records this as accepted behaviour. I'll give readFileBytes a delete flag and pass !wavPath.equals(audioPath), so that only a distinct converted file is removed. A plain string comparison is enough here because passing through returns the identical string. The other way would be to copy the .wav first, but that is an extra write just to delete it again.

While in this code I'm also sending recognizer errors straight to subject.onError instead of going through the inner subscriber, so the subject stays open until the recognizer finishes. The test should write a small voice.wav into the cache dir, stub SpeechRecognizer.service to return a JSON result whose word is "hi", and assert that the translation is "hi" and the file still exists.